Three places save related rows as one all-or-nothing write, and each has its own copy of the locked transaction around the save. These are the ticket save in DbHelper and the sum-plus-detail saves in RechargeDialog2 and SelectMemberCardDialog. The copies can drift apart, and it is easy to get the locking wrong. I want that logic in one place so that every caller gets the same atomic, deadlock-avoiding save.

Today the ticket save in DbHelper takes DbUtils' own lock on the db object. Inside it, it begins a transaction and calls saveAll for the sums and then the details, and it marks the transaction successful only if both go through. It ends the transaction in finally. Any DbException is printed and rethrown as a RuntimeException. The two dialogs repeat the same pattern with single save calls for one sumBean and one detailBean. Each copy has its own comment, but only the one in DbHelper explains why the lock is needed. Taking the DbUtils monitor matters because DbUtils' own writes probably lock on it too. If the monitor is not held around the transaction, a write on another thread can hold it while waiting for our transaction.

I'll add a public static helper that takes a Context and a varargs of lists. It saves each list with saveAll inside the same synchronized transaction and declares DbException rather than wrapping it. That way each caller keeps its current error handling: the ticket save still wraps it in a RuntimeException, and the dialogs keep their catch that prints the exception. The dialogs switch to passing Collections.singletonList for each bean and no longer need the DbUtils import. I take lists rather than single objects so the ticket case fits without copying.

I still need to check that saveAll over a one-element list does the same as save, including id handling on the bean. A test should show that when a save fails partway, no rows from any of the lists stay in the database, and that a concurrent write on another thread does not deadlock.